Analytics calls in the home news section view are written against import aliases. AnalyticsTracker is imported as AnalyticsManager, and its AnalyticsStrategy enum is imported as LogFlag. Anyone reading or searching this file therefore sees names that don't match the real classes, and the same aliases turn up across several other analytics call sites. The goal is for this file to refer to the analytics tracker and its strategy by their actual names, with no change in what gets tracked or when.

Right now HomeNewsSectionView sends two events through AnalyticsManager.getInstance().trackEvent. One is the "Impression" event when section data arrives, with gaScreen built as "HP_" plus the section name. The other is the "Click" event in trackSectionClick. Both pass LogFlag.GA_SELDELIX as the strategy. Those two names are only `as` aliases for com.et.reader.analytics.AnalyticsTracker and AnalyticsTracker.AnalyticsStrategy. A grep for AnalyticsTracker or AnalyticsStrategy matches only the import lines in this file, and a reader could easily think AnalyticsManager is a separate class. That matters because a real FirebaseAnalyticsManager exists and is used alongside it elsewhere.

The fix is to import the classes plainly and rename each use. I could keep the aliases and only document them, but the goal is a single consistent name, and the same alias cleanup is happening in NewsCardItem, MyETBaseFragment, GiftSubscriptionRepository, BookmarkFragment and the renewal click listener. The binding aliases at the top of this file stay as they are for now. Behaviour must not change: the category, action and label strings, the GADimensions.getSubscriberHomeGADimension(null, mContext) dimensions, and GA_SELDELIX all stay identical, and gaScreen is still shared between the impression and trackSectionClick. Dropping the alias leaves no reference unresolved, provided no other use of AnalyticsManager or LogFlag remains in the file, which the compiler will confirm. A test, or at least a build plus a check with a mocked tracker, should show that trackEvent still receives the same arguments for both the impression and the click.